When a password reset succeeds, the app shows a success toast but does not reliably leave the recovery flow. Both recovery screens, the first step and the new-password step, should close together once the server confirms the change, so the user is not left inside finished screens.

Right now FindPasswordNewPwResponseCallback checks result.status == 1, shows an OK toast through AlertToast.showOk, and then calls complete() on the helper returned by ActivityFindPasssword_2_newPWInput.getHelper(input). That only deals with the current activity. The earlier recovery step probably stays on the back stack, so the user lands back in a screen that no longer has anything to do. I want success to end the whole flow. I'll call sendCloseBroadcast() on the same helper so that every recovery step listening for that broadcast finishes itself. I prefer that to finishing this activity and then trying to reach the previous one by hand. I also update the class comment to describe this.

The failure branch stays as it is, still showing both the long toast and the alert. I still need to check that the first step actually registers for the close broadcast and unregisters it when it is destroyed. A test should confirm two things: status 1 shows the toast and then both steps finish, and any other status leaves both screens open.